Choosing the first drawer entry (the daily reading) puts up a reading screen, but a day picked afterwards from the calendar does not open on that screen. Drawer entry 0 should show the reading screen the same way the app's default start does. Calendar picks made afterwards should then open as expected.

Today, case 0 in the presenter's item handler builds a fresh LectureFragment through newInstance and swaps it in with Utilities.replaceFragment. That path probably differs from whatever the activity does at startup, so a day chosen later from the calendar does not land on that reading screen. The activity already knows how to set up its default screen, so I'll have the presenter call mView.loadDefaultFragment() instead. Then drawer entry 0 and app launch share one route. The LectureFragment import becomes unused and goes. I still need to check that loadDefaultFragment is declared on the view interface the presenter holds.

Because drawer entry 0 now puts on a new reading screen, the old fragment's view is torn down. LectureFragment should stop and dismiss its audio popup in onDestroyView. Its notification handling moves to onResume and clears the notification extras there. MainActivity needs onNewIntent to call setIntent so that a notification tapped while the app is open is picked up. The test should open the drawer, tap entry 0, open the calendar, pick a day, and assert that the title matches that day's lecture.